The permission check in the folder selection screen compares the SDK version against the bare number 33 to choose between the audio-media permission and the legacy storage permission. Readers have to know which release that is. Make it self-explanatory without changing behavior.

Right now `FolderSelectionActivity` picks `READ_MEDIA_AUDIO` when `Build.VERSION.SDK_INT >= 33` and `READ_EXTERNAL_STORAGE` otherwise. It then requests whichever one is missing. The logic is right: 33 is the level where the media-specific permissions arrive. But the literal hides that. Lint also tends to flag raw API numbers in version checks. I'll compare against `Build.VERSION_CODES.TIRAMISU` instead. It is a compile-time constant equal to 33, so the comparison, the branch taken and the request code 1 all stay exactly as they are. The only difference is that the intent reads directly.

I could add a comment next to the literal or pull out a local constant. The platform already names this level, though, and linters and IDE tooling recognise `VERSION_CODES` comparisons for API gating. The boundary stays inclusive, so API 33 itself still gets the media permission. Other raw SDK comparisons in the project probably deserve the same treatment, but that still needs a look. Nothing here needs a new test. An existing check that API 32 and below request storage and 33 and above request audio should keep passing.